In the circle's post detail, a long press on one's own comment or reply opens the sheet with 删除, but choosing 删除 does not take off what was pressed. That holds for a comment on the detail, a reply shown under a comment on the detail, and a reply on a comment's replies page (查看N条回复). The wanted outcome: 删除 removes exactly the pressed comment or reply, both on the screen and on the server, and the detail reflects a reply deleted on the replies page once that page closes. Until then users cannot take back their own words.

Three places open the confirm sheet. In InquireDetailActivity, a long press on a comment calls DialogHelper.showConfirmDialog with the owner check, false as the third argument, the commentId and the content. A long press on a reply there passes true and the replyId. ReplyDetailActivity, the replies page, also passes true with the replyId. A comment next to the comment handler says the third argument is false for a comment and true for a reply, and every call follows that comment.

The symptom is that 删除 on one's own comment or reply leaves it in place. The comment and reply handlers pass opposite flags and opposite kinds of id, so the cause is probably the meaning of that flag, not the ids. I still need to check how DialogHelper reads the argument. If it treats true as "this is a comment" and picks the comment-delete call, then every call is inverted. A reply id would go to the comment endpoint and a comment id to the reply endpoint, and neither finds anything to delete. That fits the symptom better than a fault in the owner check, which is shared by all three call sites.

I could rename or invert the parameter inside DialogHelper. But other callers may depend on its current meaning, and the dialog is the part that already talks to the server. So I leave it alone and flip the flag at the three call sites: true for the comment, false for both reply paths. I also correct the explanatory comment so it matches what the dialog expects. The owner check and the ids passed stay as they are.

Edge cases. With no signed-in user, isOtherUser stays true and the sheet treats the item as someone else's, which does not change. Once a reply is deleted on the replies page, the detail should show the remaining replies when that page closes, so the refresh on return matters as much as the delete itself. Deleting a whole comment should leave the other comment and its replies untouched. The detail seems to show only the first few replies under a comment, so after one is removed, the next should move up into view.

The test in CircleTest has a signed-in user publish a post, add two comments and four replies to the comment that is kept, and open the detail. It first checks what the list reads. Then it deletes the first reply on the replies page and checks the page. It closes the page and checks the detail now shows 自提 送货 好的. It deletes a reply on the detail, then the other comment. Finally it asks the server for totals: one comment and two replies, so the UI and the backend agree.

Some practical points for the test. The replies page uses a plain ScrollView, so only the rows its height allows get laid out. I fix the screen qualifiers and only assert on the leading rows. Small helpers keep it readable: one long-presses a view after scrolling it into view and taps the sheet's delete text once it reads 删除; one reads comments with their bracketed replies, or reads replies alone; one finds the row at an adapter position. The class doc should also mention deleting one's own comment and reply.